The per-level overlay classes that extend GameState2 have lifecycle method names that say the opposite of what they do. start() frees images and arrays, stop() runs the per-frame tick, update(long) only shifts a timer by a few milliseconds, and the draw methods use render* names unlike the rest of the game. Anyone reading GameLevel or adding a new overlay is misled. The hooks should be named after their real behaviour, with gameplay left unchanged.

In PlayField, start() nulls hitSheet, moleImage, holeImage and the other resources so memory can be reclaimed. GameLevel calls it when it tears down an overlay, just before setting the field to null. stop() is the per-frame step: it advances tick, toggles flip for the blinking bars, handles beaten opponents and rocket hits, and runs the phase machine. update(long dt) only adds dt to phaseStart. EnemyField and ScrollingTrack follow the same pattern. So the names are inverted, and a reader of GameLevel's loop sees overlay.stop() called every frame and overlay.start() called at teardown.

I'll rename these to match what they do: release(), update(), shiftTime(long), and paint, paintFront and paintHud for the three drawing layers. The paint names fit the draw and paintHead calls GameLevel already makes on other objects. Adding correctly named methods beside the old ones as deprecated aliases is an option, but it keeps the confusing names alive. Every subclass I know of overrides at least five of the six (EnemyField and ScrollingTrack have no update(long)), so the cleaner route is to rename them in one step across GameState2, PlayField, EnemyField, ScrollingTrack and GameLevel. Because the overrides carry no @Override annotation, any subclass I miss would compile but quietly fall back to the empty base method. I still need to search for other subclasses and callers.

No method bodies change, so the behaviour should stay the same. The risks are a missed override or a swapped call site. A test or manual check should confirm that the overlay blinks and advances every frame, that its phase timer shifts when the game clock shifts, and that teardown still frees its images.